The rent-a-car screens and helpers resolve their dependencies from the global Koin instance. The module's own container, built by ApiSetup, is what they should use. Otherwise the rent-a-car feature can't keep its bindings isolated from the host app's Koin graph, and lookups may fail or get the wrong objects.

OfficeDetailFragment implements org.koin.core.component.KoinComponent, and its get() calls rely on the default getKoin(). That default reaches the global Koin context. The same holds for the calendar, coupon, area picker, reservation and location fragments, and for LocationRefresher. InitialFragment imports koin.KoinComponent instead, and I still need to check what that one points to. Because the module builds its own KoinApplication in ApiSetup, anything defined there is invisible through the global context. I could pass a Koin instance into each class, but that means threading it through constructors and fragment factories.

Instead I am adding a small ApiKoinComponent interface in app.container. It extends KoinComponent and overrides getKoin() to return a Holder's koinApplication.koin. Each class then only swaps the interface it implements, and the existing get() and inject() calls keep working. The lateinit holder must be initialised from ApiSetup before any fragment resolves anything. If it isn't, access throws, so I need to confirm ApiSetup calls Holder.init early. A test should check that get() on a component returns bindings from the module application rather than the global one.